Bringing a focused child's rectangle into view in this scrolling container jumps more than it should. When the rectangle is taller than the view, it always snaps to the rectangle's top, even if the rectangle already fills the view. Callers are also always told that a scroll happened. The view should move only as far as needed, and callers should learn whether it really moved, so a day view that scrolls through several days stays steady under the keys and the wheel.

Today `keepRectInView` first lifts the origin so the rect's bottom fits, then lowers it so the top fits. For a rect taller than `mHeight` the top always wins. So a tall child that already covers the whole view, with its top above and its bottom below, still snaps to its top. It also returns true whether or not `setOrigin` ran. I'd rather handle the two directions separately. If the rect sticks out below while its top is still below the origin, I scroll down by the smaller of "top to the origin" and "bottom to the view's bottom". If it sticks out above while its bottom is still above the view's bottom, I scroll up by the smaller of the two. A rect that already spans the view, or lies fully inside it, leaves the origin alone.

The return value becomes whether `mOriginY` actually changed. I compare against the saved old value rather than the computed `y`, in case `setOrigin` clamps. Callers that relied on the constant true still need a look; they probably use it to decide whether a key was consumed. Tests should cover a short rect below and above the view, a tall rect spanning it, and a tall rect partly off either edge. They should also check that the day view's title keeps matching its top day while paging and using the arrows.